MessageParser crashes when a message's "mid", "muserid" or "mtime" field is empty or non-numeric. The parser should not let that error escape. It should report the parse as invalid, the same way it does for malformed JSON, so callers can handle bad server data gracefully.

Right now MessageParser hands the raw strings for "mid", "muserid" and "mtime" straight to Long.parseLong. The existing comment already notes that, unlike the other parsers, an empty value is not mapped to 0. An empty or garbled value therefore throws NumberFormatException. The only catch is for JSONException, so this unchecked exception escapes the parse method. The caller never sees valid set to false; instead it gets an unexpected crash.

I could map empty strings to 0 the way the other parsers do. That would quietly invent IDs and timestamps for a message, though. The smaller fix is a second catch for NumberFormatException that mirrors the JSONException handling: set valid to false and print the stack trace. I'll also update the comment so it describes the new behaviour. A test should feed an empty "mid" and a non-numeric "mtime" and check that the parse reports invalid without throwing. A well-formed message should still parse as valid.